The push-and-calls tests reset the app's shared DataStore between tests by editing it directly. The admin console tests now need the same reset for session, password policy and branding. Both suites should clear stored state the same way, through one shared test helper, so no test inherits another's leftovers.

Right now PushAndCallsTest's @After method calls `app.dataStore.edit { it.clear() }` inside runBlocking. That wipes every preference. The app's DataStore delegate is static, so it outlives each test, and without a reset a signed-in session would leak into the next test. AdminConsoleTest needs its own reset before and after each test. It should clear the session and also put the password policy back to 8 with registrations on and branding back to the default `Branding()`. I'm adding a small ShadowDataStore wrapper in the test package that exposes `clearSession`, `savePasswordPolicy` and `saveBranding`. Both suites will use it, so they reset state the same way instead of editing raw preferences.

In this file that means importing ShadowDataStore in place of the `dataStore` extension and the `edit` import, and calling `ShadowDataStore(app).clearSession()`. One thing I need to check: `clearSession` only removes session data, while `clear()` wiped everything. The existing S4–S11 tests should still pass when run in any order.